StockListPresenter's stock-list loading calls single-letter methods, `.a(rx.android.b.a.a())` and `.b(...)`, in place of the ordinary RxJava operator names. This makes the Rx chain hard to read and probably keeps it from compiling against the RxJava and RxAndroid APIs. It should read and behave as a normal observe-on-main-thread-then-subscribe chain.

Right now the Kotlin presenter takes the observable from `QuotationApi.getInstance().getStockListMore(type, offset, sortDir, limit)` and calls `.a(...)` with `rx.android.b.a.a()`. It then calls `.b(...)` with a `QuotationSubscriber<List<StockBean>>(true)`. From how the sibling Java presenters use these calls, `.a` is plainly `observeOn`, the argument is the Android main-thread scheduler, and `.b` is `subscribe`. The names themselves are unclear and do not match the public Rx API. StockListPresenter2 and WarrantPresenter have the same pattern, plus `.d` for `map`, and they get the same fix.

I import `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The importing Java presenters do the same. A fully qualified path would also work, but it would break the consistency with them. Behaviour should stay the same: results are delivered on the main thread, and the early return when `limit` is null is kept. The main thing worth checking is that the module builds and that `onNext` and `onError` still run on the UI thread.